The chat screen's user search calls the friend-search endpoint directly. It does not share the friend picker's search path, so caching and error handling for the two can drift apart. I want the chat search to reuse the picker's friend-search flow so both behave the same way.

SearchFriendsFlow takes a FriendSelectViewModel and only reads its userService to call searchFriends. Because of that, nothing outside the friend picker can build the flow. ChatViewModel.searchUsers therefore builds its own skip/limit/targetid map and calls service.searchFriends through launch. That skips the flow's logic, which saves the cache only on success via ErrorReporter.cacheResult. The flow needs only the API, so I'll have it take a LoginApi directly. That drops the dependency on the picker's view model.

FriendSelectViewModel then passes its userService. ChatViewModel can collect the flow with its own service. There, a null keyword becomes an empty targetId, where before the key was omitted. That probably still returns all friends, but the backend needs a look. ChatViewModel also has to map Success to a ProfilePageList and Error to a LitNetError with the same ListResult shape. A test should confirm that paging and the skip-based "has more" flag match the old results for both a null and a non-null keyword.